Several placeholder pages for other areas (add seats, add bags, check-in) each carry an identical hand-written anonymous AutoPage that only logs on navigate. The duplication is noisy and easy to let drift. One shared logging page should replace these copies, with the same logged output.

Today addSeatsPage in MiscWidgetsRootModule returns, for each Activity, an anonymous AutoPage<String>. It keeps a mutable params field, exposes getParams and setParams, and its navigate logs "add seats " plus params under the "Pages" tag. The add-bags provider and the check-in provider repeat the same class. The only difference is the label, and the check-in one also seeds params with checkInUrl. I'll pull this into one small package-level class that takes a page label and initial params. navigate will log the label, a space, then params. Then each provider is one line, and the android.util.Log import can go from this module.

The log format must stay the same. For add seats the initial params are null, as before. For check-in, touchPoint now comes before the URL in the logged message instead of after it. That reordering is worth noting, but the values logged are the same. A test should check that setParams is reflected in getParams and in the logged message.